The ranking photo fragment no longer compiles against the reorganised base library. ToastUtil has moved to another package, and request callbacks now hand over a typed ResponseDataBean<LiveBean> instead of a plain Object. The fragment should build again and keep its behaviour for the ranked-pictures list.

RankingPhotoFragment imports ToastUtil from com.yixia.base.utils, but that class is now under com.yixia.base.util. The import no longer resolves, so I point it at the new package. The anonymous RankPicturesRequest overrides onFinish(boolean, String, Object). The sibling fragments and layouts that move along with it now type the third parameter as ResponseDataBean of their bean, so the request base class has probably gone generic over its response type. If so, the Object signature is no longer a valid override.

I am only matching the signature to ResponseDataBean<LiveBean>. The forward to handleResult stays as it is, and the cast inside it becomes redundant but harmless, so I am not tidying it here. I still need to check that RankPicturesRequest is declared with that type argument, or the override still won't match. A build of this fragment, plus one ranked-photo load that fills the list, would confirm nothing changed in how the result is handled.